The packet and device-parsing code carries misspelled and misleading identifiers, plus redundant casts. In the TCP socket's receive loop, the variable holding the header's body length is called an "offset". The accessor on the version-six parser is spelled "getKeyVaule", so callers type the typo. Similar slips ("regsiterId", "seeeionByte", "meidaAblity", vague "temp" names, a raw Iterator) appear across the SDK. The code should be renamed and cleaned up so it reads correctly, with behaviour left exactly as it is.

In the receive loop of CTcpSocket, the int read at byte 4 of each 32-byte header goes into nOffset. The comment just above it already says that value is the body length, so the name misleads whoever checks the bounds logic next. Renaming it to nBodyLen makes the check read as what it is. That check rejects a negative body length, rejects nTotalLen below 32 (which catches overflow), and rejects a packet longer than the buffer, then returns 0. The `(byte[]) buffer` cast is probably redundant, because buffer is already wrapped by ByteBuffer.wrap and used as a byte array. I can just use buffer.length. None of this changes which packets pass.

In the AckSubChannel branch, the call goes through ParseVersionSix's getKeyVaule. Fixing the spelling to getKeyValue changes ParseVersionSix's public method, so every caller has to be updated in the same change. Keeping a deprecated alias would be the alternative, but the method is internal SDK plumbing, so a clean rename is simpler. Other callers still need a look to confirm they are all updated. The accessor returns an empty map rather than null when no entry exists, so collapsing the `result = null` and then reassigning into a single declaration is harmless. A missing FaultCode still gives null, which fails the "OK" test exactly as before.

The same pass covers the sibling files. It renames regsiterId, seeeionByte, meidaAblity and the temp/temps variables, relabels the "aa" log tag, drops no-op (int) casts on bytes, and types the playback iterator. Byte sign-extension is unchanged, because the implicit widening does the same thing. Tests should pin down three things: onData still returns 0 for a negative or oversized length, a 100-byte body still frames as 132 bytes, and the ack byte stays 0 only for FaultCode "OK".